In the modified-price sales detail report, when amounts follow each document and every row is of the "e" kind, the totals are labelled as gross. "e" rows belong with net ("n") rows, so the totals should carry the net label, consistent with how the mixed-kind check already treats them.

When tipoMonto is MONTO_SEGUN_DOCUMENTO and the table has rows, the code scans every row to see whether all of them share one kind of amount. That check already treats "n" and "e" as a single kind, so a mix of either with "b" clears mismoTipo and leaves tipoMontoEfectivo unchanged. Once the scan ends, though, the label is chosen by testing primerTipo for "n" only. A first row of "e" therefore falls through to MONTO_BRUTO. The comment above even records that a first row of "b" or "e" gives the gross label. That contradicts the grouping the scan itself uses.

I can invert the test so that only "b" leads to gross and anything else leads to MONTO_NETO. The other option is to check for "n" or "e" explicitly. Keying on "b" keeps the final choice in line with the scan, which singles out "b" as the odd kind. I also need to correct the comment to match.

A test should cover three cases. A table of only "e" rows gets the net label. A table of only "b" rows stays gross. A table mixing "e" and "b" leaves tipoMontoEfectivo unchanged. The empty-table path is untouched.